After the local address database is rebuilt, the app still thinks the address data is loaded and current. The stored address checksum and "load finished" flag outlive the database they describe. That leaves the address table empty or stale, and the app never reloads it. These markers should be cleared whenever the database is rebuilt.

In RecordPreferences, getAddressMd5, setAddressMd5, getAddressLoadFinish and setAddressLoadFinish all read and write under Constant.SHARE_DATA. The address rows themselves live in tddpay.db, which gets rebuilt. The cleanup that runs on a rebuild, probably clearAllMdData, wipes the SHARE_MDNUM store and not SHARE_DATA. So after a rebuild, addressLoadFinish can still be true, and addressMd5 can still match the server's value. The loader then skips a reload and the table stays empty.

Rather than teaching the rebuild path to delete two specific SHARE_DATA keys, I'll move both keys into SHARE_MDNUM. That way they share a lifecycle with the other markers for tddpay.db, and I'll add a comment saying so. Existing installs lose their old values, which just triggers one extra address download. isUpdateAddress is unchanged. I still need to confirm that clearAllMdData really clears SHARE_MDNUM. A test should set both markers, run the clear, and assert they come back as "" and false.